The place search view model pushes its loading, success and error states into its observable holders through a call named `q`, whose meaning is unclear and which readers cannot easily trust. Searches and place lookups should publish each state through the holders' ordinary setter, so screens reliably see loading first and then either the result or the error.

Both the place list query and the single place lookup follow the same pattern. They subscribe on the io scheduler and observe on the main thread. In doOnSubscribe they publish a loading result, then publish success or error from the subscribe callbacks. Every publish goes through `q`, and what `q` actually does is unclear. I want the standard `setValue` on what is probably a MutableLiveData, so the delivery semantics are explicit. I choose `setValue` over `postValue` because `postValue` coalesces updates, and a fast response could then swallow the loading state.

The catch with `setValue` is that it must run on the main thread. The success and error callbacks are safe, since observeOn moves them to the main thread. doOnSubscribe, though, runs on whichever thread subscribes, which is the caller's thread. So these methods have to keep being called from the main thread, and I need to check the callers. A test with trampoline or immediate schedulers should pin down the order: loading then success for a result, and loading then error for a failure, on both placeList and placeData.